The permission prompt activity for screen recording still shows its "permission denied" and "audio permission denied" toasts through an opaque, unclearly named toast class instead of the app's own toast utility. It also calls a PermissionHelper method for detecting a permanently denied permission under a name that no longer matches the helper. Other screens are being moved to the shared toast helper in the utils package. This activity should do the same, so it stays consistent with the rest of the app. Denial toasts, the "never ask" flags and the analytics events must behave as they do now.

The activity walks the user through storage permission and then audio permission before recording. It shows a toast in three places. The first is when the user cancels the storage dialog. The second is after the permission result when storage is still missing. The third is when storage is granted but audio is not. All three call `e.a.a.a.c_2.a(...)`, a class whose name says nothing about what it does. In the permission result handler, request codes 6 and 7 call `PermissionHelper.somePermissionPermanentlyDenied` to decide whether to save `pref_sd_key` or `pref_mic_key` and log the matching "never_ask" event.

The other screens are already switching to `screen.recorder.utils.ToastMaker`. ToolsActivity and AppUtils import it, and MainActivity calls `ToastMaker.makeText` by its full name. In ToolsActivity the value is held in a plain `Toast`, which shows that `makeText` returns an ordinary `Toast`. So the chained `.show()` calls here work unchanged. I will import the class and call `ToastMaker.makeText` with the same context, string resources and `Toast.LENGTH_SHORT` that are there today. I prefer the shared helper over calling `Toast.makeText` directly, because the other callers use the helper and it may handle device quirks that a bare Toast does not.

For the permanent-denial check, I will call `PermissionHelper.shouldShowRationale(this, perms)` in both cases 6 and 7. That is the name the helper exposes now; MainActivity likewise moves from FloatPermissionChecker to `PermissionHelper.hasOverlayPermission`. The risk is the meaning. The name suggests an Android rationale check, and in the framework that can be the opposite of "permanently denied". The comment above case 6 says the flag records a permanent denial so later prompts go to app settings. Before I rely on this call, I need to read its body in PermissionHelper and confirm that it returns true for the permanently denied case.

Nothing else in this file changes. The order of dismissing the storage dialog, logging `storage_perm_whole_cancle_noti_cancle`, showing the toast and calling `finish()` stays the same. The `pref_enable_audio_key` write and the branch that follows also stay the same. I still need to look through the rest of the project for other callers of `somePermissionPermanentlyDenied`, which would need the same update.

A test should do three things. First, deny storage and check that the `tip_permission_denied` toast appears and the activity finishes. Second, grant storage, deny audio, and check that `screen_record_tip_denied_audio_permission` appears and `pref_enable_audio_key` is saved as false. Third, deny storage with "don't ask again", and likewise audio, and check that `pref_sd_key` or `pref_mic_key` becomes true and the "never_ask" event fires. A plain first denial should leave those flags unset.